The job search screen has no check for a user who scrolls to the bottom, which starts loading the next page, and then keeps typing before that page arrives. A late page for the old query could be appended to the new results or repeat a job. I want this covered so that the list shows only the new query's matches, each exactly once.

The existing JobSearchTest cases already log in, open the search screen through openSearch, set the SearchView query, let the app settle with app.pump, and inspect the ListView with count and jobIndex. None of them loads a second page, so the race between a pending next-page request and a new query is never exercised. To reach a second page, I log in as an HR user, read the id with SharedPreferencesMethod.getUserId (which needs a new import), and post 71 jobs at companies Loomcraft1 to Loomcraft71. The first search should fill exactly 70 rows, one less than the total, so 70 is probably the page size. The low last argument is meant to make these jobs count as posted long ago, so other lists show them after every other job. The query "Loomcraft71" matches only the last company, which gives a single expected result.

I scroll with scrollListBy until the last row is visible, which should request the next page. I cap the loop at 100 iterations so that a layout problem cannot hang the test. I then change the query at once and pump for 2000 ms, long enough for both the stale page and the new search to return. The test asserts that exactly one row remains and that "Loom Operator 71" is at index 0. That rules out both leftover old rows and a duplicate of the same job. I still need to check how the activity tracks page requests, to know whether this passes as things stand.